The logging entry points for API events, ANR reports and performance data use parameter names that don't describe what the values are. API calls take "tag/message", "label/stackTrace" or "priority" depending on the layer. ANR calls take "type/stack/threadMessage". The report-call helper uses cryptic URL names. Someone wiring these up can't tell from the signatures what to pass, and each layer names the same values differently. I want consistent, meaningful names from the public entry point down to the controller, with no change in behaviour.

Today the same values pass through several layers: OrionBaseInternal, UploadManager, CrashlyticsCore and CrashlyticsController. Each layer names them differently. On the API path the int argument is `priority`, `type` or `subType`, and the two strings are `tag`/`msg`, `label`/`message` or `lable`/`stackTrace`. On the ANR path the controller's three strings are called `lable`, `stacks` and `subType`, while the core calls them `type`, `stack` and `threadMessage`. Those names look like leftovers from some generic logging signature. They don't reflect what the handlers receive: an action and its args, events file paths and a process name, or a JSON payload with a type and an upload-now flag. In `getCreateReportSpiCall`, `jvUrl`/`nUrl` and `jCall`/`nCall` are opaque, although the comment already says the first is the Java reports URL and the second the ANR reports URL.

I'm keeping this a pure rename: argument order, types and the calls into `mApiHandler`, `mAnrHandler` and `mPerformanceHandler` stay identical. So the hardcoded `false` in `logApi` stays, as does the `Logger.d(action + ":" + args)` line in the core, which only changes the variable names. I'll also not touch the null-singleton checks in UploadManager. I'll name the URL parameters `javaReportsUrl` and `anrReportsUrl` so they match the existing comment, instead of rewriting the comment to fit short names.

Every layer needs the same names or the confusion just moves down a level, so I'll update all four files together. Since only names change, a test should pin down that arguments still arrive at each handler in the same order. It should also check that the composite SPI call still gets the Java call first and the ANR call second. Any handler implementations whose own parameter names are still misleading probably deserve a look afterwards.